When the player imprisons one of the computer's dark pieces, the computer should try to free it. Dark pieces go free when the centre is at its darkest, so if the shifting squares are at their lightest, the computer should cast its time-shifting spell, announce the cast in the info bar, and release the prisoner. The AI must act on its own spells rather than leave a piece locked up. The existing test for the computer's spell should also wait for the announcement before checking it, instead of assuming the info bar is already updated.

The imprisonment is kept in BoardCanvas.selCol and BoardCanvas.selRow. In SpellsTest they hold the target square after the spell and are reset to -1 once the test is done. For the computer to free a piece, its turn logic has to notice that one of its own pieces is held there and that the board shades are at the wrong extreme. It then picks the time-shifting spell over a normal move. I still need to check how the AI chooses among its spells. My guess is that this case is not weighed at all today, so the computer just moves.

The test can build the case directly. I set selCol to 7 and selRow to 2 and make every square whose absolute shade is not 7 equal to 6, which puts the shifting squares at their lightest. Then I play the same opening move as the other test, from (1,5) to (3,5). I wait until it is not the player's turn and the log reads text(68), the computer's spell message. Putting the text check inside the waitFor condition matters. The log may only update some time after playerTurn flips, so checking it afterwards is racy. The same reason applies to the existing spell test, where text(66) goes into the wait condition instead of being asserted after homeCol is set.

Once the player's turn is back, the test has to pin the outcome. selCol and selRow are both -1, so the prisoner is free. The shifting squares (4,4) and (0,3) end at -4: they are turned to -6, then step once more as the turn returns. (0,4), which has shade 7, is untouched. blackCaptured[3] should be 20. That is probably a record that the spell has been spent, and I should confirm what that slot means before relying on it.